Loops over the countdown service's thread collection cast each element to Thread, and the lookup by name casts it back to CountDownThread. The casts add nothing, clutter the code and trigger redundant-cast warnings. The loops should read cleanly, with no change in behaviour.

mThreads is iterated with an Iterator<CountDownThread>, so next() already returns a CountDownThread. In onStartCommand the element is still cast to Thread. In getThread the element is stored as a Thread and then cast back to CountDownThread on return. Both casts are redundant and hide the real type. In onStartCommand I only need getName(), so I keep the variable as Thread and drop the cast; the upcast is implicit. In getThread I type the variable as CountDownThread so the return needs no downcast.

The same loop exists in GetCodeHelper over CountDownService.getmThreads(), so I clean it there too. Behaviour does not change: name comparisons, early returns and the null fallback stay as they are. No new test is strictly needed. A check that getThread finds a thread by name and returns null for an unknown name would cover this.